Two file helpers, getFileSize and getBase64Encoding, open a descriptor or input stream for a content Uri and never close it. Each call leaks a handle, and repeated use can exhaust file descriptors. Both should release what they open while returning the same results as now.

Today getFileSize opens an AssetFileDescriptor through the content resolver in read-only mode and returns its length, or -1 when the open yields null. getBase64Encoding opens an InputStream, reads all of its bytes and Base64-encodes them, passing null through when there is no stream. Neither helper closes the resource, so the handle is left until garbage collection finalizes it, if that ever happens. I want Kotlin's use on each nullable resource. It closes the resource even if reading throws, and the existing safe-call and elvis structure keeps the null paths as they are. An explicit try/finally would do the same job with more noise.

Both null behaviours are documented in comments and must not change: -1 still reaches validateFileSize, and a null stream still goes to encodeToString as null input. A test should confirm that the descriptor and stream are closed after each call and that the return values are unchanged for both the present and null cases.